The screen for revising a sale customer does nothing over the network. On opening, it prepares the list of dictionary keys it needs (customer level, orientation requirement, term and others) but never fetches the dictionaries, the area list or the customer's existing details, so the form stays empty. Pressing save fills in the customer record, including the id from the launching Intent, but never submits it. The screen should load the dictionaries, then the areas, then the customer's details, and saving should send the edited customer and report the server's message. Several related customer screens have the same gap.

Today the setup code in NewReviseSaleCusActivity builds `lists` with keys such as CUSTOMER_LEVEL, ORIENTATION_REQUIREMENT and TERM, then stops. successQueryArea stores `dataCodesArea` and `areaNames` but nothing ever calls it. The save path fills `addCusBean` down to `setId(getIntent().getStringExtra("id"))` and ends there. So nothing reaches the server. The other customer screens (change, demand, detail, transfer) have the same hole, and I am filling them in the same way.

Order matters. initData matches the customer's stored values against the dictionary and area lists. If I fire all three requests at once, the customer record can come back before the lists it is matched against. So I chain them. A Presenter asks for the dictionaries with `lists`, and its completion callback calls queryArea. The customer-info request, PROTOCOL_NEW_GET_CUS_INFO on InterfaceConstant.AGENCY with the Intent's "id", starts inside successQueryArea. That method is the point where the areas are known to be in place. Its result is parsed with Gson into CusInfoBackBean and passed to `success`. Saving posts `addCusBean` to PROTOCOL_ADD_CUSTOMER and hands the returned message to `success(msg)`. I reuse the activity's existing callbacks rather than adding new view methods, so the screen's rendering code stays as it is.

Edge cases: if the "id" extra is missing, the info request goes out with a null id. I should check how the server and Presenter.values handle that. If the dictionary or area request fails, the chain stops and the customer details never load. That is probably acceptable, but it needs a look at how Presenter reports errors. A test should check three things: that the customer-info request starts only after the areas arrive, that saving sends PROTOCOL_ADD_CUSTOMER with the Intent's id, and that the reply reaches `success`.